The login screen's update dialogs open the Play Store page using a hand-typed action string instead of the framework's named constant. This is a typo-prone, hard-to-search literal. Both dialogs should use the standard view action so the code reads clearly and matches platform conventions.

In LoginActivity, two dialogs send the user to a Play Store listing. One is the forced-update dialog, which is non-cancelable and has the "tamam" button. The other is the optional "Güncelle" dialog. Each builds its Intent from the raw string "android.intent.action.VIEW" plus a Uri. That string is the value behind Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime. The gain is readability and compile-time checking: a misspelled literal would only fail when someone taps the button. The URIs stay as they are. The forced dialog keeps its hardcoded package id, and the optional dialog keeps building its URI from $packageName.

This is the same kind of cleanup happening in LoginViewModel, where a redundant cast is dropped and the FIREBASE local is renamed to crashlytics, so I am keeping this change just as narrow. I am not touching the dialog structure or the missing handling for the case where no app can resolve the Intent. A test, if any, only needs to assert that both buttons fire an Intent with ACTION_VIEW and the expected store URI.